The push-preference view models call the camera push managers through method names that don't match the underlying alarm API. Examples are queryPushMessageSwitchStatusBatch and setPushMessageSwitch in the share preference screen. These calls run inside coroutines, but nothing in the names says they suspend or which endpoint they hit. The call sites should match the manager and API naming so the push-switch code stays consistent and is easier to follow.

In this view model, two flows read the switch states through the share push manager's queryPushMessageSwitchStatusBatch, one with true for the main switches and one with false for the share switches. The toggle action goes through setPushMessageSwitch. Each call sits inside withContext(Dispatchers.IO) and a try/catch that turns any exception into a code-500 Result, so loading is still reset and the result still gets logged. The manager and the CameraAlarmApi interface are moving to names that follow the endpoint and carry a "Suspend" suffix, such as setPushAlarmSwitchSuspend. The old call sites would no longer compile and need to point at getPushAlarmSwitchBatchSuspend and setPushAlarmSwitchSuspend.

I am keeping this to a rename only. The arguments stay the same: sn!!, alarmTypes with the true/false flag, and if (status) 1 else 0. The IO dispatch and the exception-to-500 wrapping also stay as they are. I am not folding the two batch queries into one, because they differ only in the flag and that is out of scope. The sibling view models need the same treatment: the SD share view model's getPushMessageSwitchStatus and setPushMessageSwitch, and SelfCameraMessagePushViewModel's batch and interval calls. I still need to check that the manager's new methods keep the same Result types. A test should confirm that the main and share queries still pass true and false respectively, and that a thrown exception still produces a code-500 result.